The cart's plus and minus icon composables in ComposableSingletonsShopOrderRouteKt carry opaque numbered names. Anyone reading CartItem or CartItemConstraintLayoutContent has to look up which is which. They should have names that say what they draw, with no change in behaviour.

Right now ComposableSingletonsShopOrderRouteKt holds two RowScope composable lambdas called lambda6 and lambda7. The first draws the ic_plus vector with the cart-plus description. The second draws ic_minus with the cart-minus description. Only the comments above them say what they are, and the call sites can't see those comments. CartItem calls them as lambda6(this) and lambda7(this) inside its button content blocks. CartItemConstraintLayoutContent passes them directly as the content of the increase and decrease InteractiveAreaButtons. At both sites a reader has to remember that 6 means plus.

I'll rename them to plusIcon and minusIcon and keep their bodies and types as they are. Because they are internal, the references should be limited to this module. I still need to search for any other use of lambda6 or lambda7 besides the two sites I know of, or the build breaks. I won't inline the icons at each call site, because that would duplicate them. Plain compilation plus an existing UI check that the plus and minus content descriptions still show up is enough verification.